Tapping a market row in the markets list does nothing useful today: the wallet's activity has no way to show a single market's page, so users can't open a market's name, price and 24h change. The activity should open the market page for a market handed to it, passing along which screen opened it.

Right now WalletActivity picks its page from the destination in a `when`. It handles Hidden, Web3Hidden, Web3Transactions and others, and anything unmatched falls to `else -> null`, which makes it return without committing a fragment. It also reads parcelable extras such as the token through getters that use the typed `getParcelableExtra` on SDK 33 and later, and the deprecated untyped call below that. A Market destination has no branch. Since MarketFragment's rows are going to call `WalletActivity.showMarket` with Destination.Market and the source "markets_list", that would land in the `else` branch and show nothing.

I'll add a `market` getter that reads ARGS_MARKET the same way the token getter reads its extra, with the same SDK 33 split. Then a Market branch builds `MarketDetailsFragment.newInstance(market, null, ARGS_FROM extra)`. Passing a null asset id lets the fragment fall back to the market's first asset. If the extra is missing, the `let` gives null and the existing early return applies, so there is no crash. I still need to confirm that `showMarket`, the Market destination and ARGS_MARKET exist on the companion. A test should check that a market intent commits MarketDetailsFragment, and that a missing market leaves the container empty.